Several screens cannot get what they need from the app's dependency component. The study-task screens and the study introduction have no study loader, the task screens have no study to read task settings from, and the update-doctor screen has no doctor API to save to. The enrolled-study detail and opt-out, the Q&A list's starting data and the stored micro-blog posts are not supplied either. The app-update manager also asks the component for a user store it does not provide. Each of these should be supplied from the component's existing user store, Retrofit and trial API, so the screens open and work.

Right now the component declares `imageLoaderProvider` as a `Provider<ResultImageLoader>`, but as far as I can tell nothing assigns it, so the first screen that calls `get()` would probably fail on a null provider. `createAppUpdateManager` already calls `component.provideTaskRunner()`, and the component needs to answer that with the user store. The `applicationRepositoryProvider` field is typed against `applications.ApplicationRepositoryImpl`, but it needs to be typed against `repositories.ApplicationRepositoryImpl`. I should check that whatever assigns that field matches the new type.

The loader holds only stateless pieces: the user store, a `StudyApi` created from Retrofit, the task API from `contentLoaderProvider`, and a `ResponseMapper` of kind 24 built over `provideSavedStateFactory()`. So I'll add a factory method that builds a fresh one, and point the provider at it with an instance initializer (`this::createImageLoader`). I could cache one shared instance, but the loader has no state worth sharing, and a fresh one per screen keeps the wiring simple. The same method backs two other needs. The third `DataHelper` constructor takes a `data.StudyTaskManager`, and the study introduction asks for a `core.UseCaseFactory`. `ResultImageLoader` implements both, so the task-settings helper and the introduction's accessor can each just build a loader.

For the enrolled study, `StudyEnrolledUseCase` implements both `dispatch.Dispatcher` and `repository.StudyRepository`. I'll write one static builder that takes the user store, the trial API and a `NotificationPoster` over the application context, plus two thin accessors for the two interfaces. Each call builds a new use case, which is fine because it holds no state of its own. The update-doctor screen's use case needs a `DoctorApiService`, and a plain `retrofit.create` over the existing Retrofit is enough. The Q&A list needs a first value before its first page loads. An `ObservableTransform` over `Single.just(emptyList())` with `Single::just` gives it an empty list, the same as the paged list would start with. The micro-blog store is simply the existing `microBlogDataSource()`.

There are a few edge cases. `ResultImageLoader.execute` walks the mapped studies of application `range.end` and looks for one whose id equals `range.start`. If there isn't one, it throws `NoSuchElementException`, which reaches subscribers as an error on the `Single`. Callers should handle that instead of assuming a study always comes back. The mapper's output is cast unchecked to `List<Study>`, so kind 24 has to really produce studies. `contentLoaderProvider` must yield an `rk.TaskApi`, and I still need to confirm that. `TaskResultsLoader` reads `loader.taskApi` directly, so that field has to be the task API the screens expect.

Tests should pin down these points. Calling `imageLoaderProvider.get()` twice gives two distinct, non-null loaders. `execute` returns the study whose id matches the range start and errors when none matches. `provideTaskRunner` returns the store from `profileManagerProvider`, so `createAppUpdateManager` builds. `studyEnrolledCommand` and `brileNexUseCase` both give a `StudyEnrolledUseCase` wired with the component's trial API. `provideRequestHandler` starts from an empty list.